Darkening a colour fails on any hex channel containing a letter, such as "6A" or "C0", because the channel is read as a decimal number and throws NumberFormatException. Digit-only channels get wrong values. Darkening should treat each two-digit channel as hex and return a valid hex channel.

Right now `darken` calls `Integer.valueOf(colorToDarken)` with no radix, so "45" is taken as forty-five rather than 0x45. Any channel with a hex letter throws, and digit-only channels come out wrong: "45" at strength 2 gives "25" instead of "31". The result is also written back with `String.valueOf`, which is decimal, so the colour string gets corrupted. The fix is to read with radix 16 and write with `Integer.toHexString`. The step stays 10 times `gradientStrength` in decimal, and the clamp at 0 stays as it is.

Because the channel only gets smaller, the result can't exceed the two-digit input, and the existing left padding still turns short results like "0" into "00". `toHexString` produces lowercase letters, so any caller that compares case against uppercase input needs a look. Tests through `convertToDarker` should cover letter-containing inputs, such as "FF6A0A" to "FF6000" and "4508C0" at strength 2 to "3100C0", including clamping to "00".